The closure that runs PopupDialog's item-click body under UiHook's around advice is named PopupDialog$AjcClosure1. That name is hard to read and search for, and it says nothing about its job. It should get a descriptive name, and click handling must behave exactly as before.

Today onItemClicked builds a JoinPoint for the click. It wraps the dialog, the PopWindowItem, the boxed index and that join point in a PopupDialog$AjcClosure1. It links the closure with the flag 69648 and hands it to UiHook.aspectOf().aroundJoinClickPoint. Any throwable goes back out through sneakyThrow. The closure's run method unpacks that state array and calls PopupDialog.onItemClickedBody. The only problem is the class name. The dollar-sign form reads like a nested class, and the name does not describe what the closure does.

I am renaming the class and moving it to its own file with a plain name, PopupItemClickClosure. The state layout of {dialog, item, index, joinPoint} stays the same, and so do the link flag, the advice call and the exception handling. In run I also drop the local alias and read the inherited state field directly. This is a cosmetic cleanup and does not change behaviour. Other references to the old name still need a search: reflection, proguard or keep rules, and any code that matches class names as strings. A test should check that a click still reaches onItemClickedBody with the same item and index when UiHook proceeds.